The Robolectric test host cannot support a test of MusicService playing the live stream. It serves the three APIs, but nothing stands in for the stream URLs. Each test also has to stop Koin by hand, and the mock server is never shut down. On top of that, there is no way to let background network work finish before asserting.

I want the host to do three things. It should serve stream paths in a way that keeps the player buffering. It should set itself up and tear itself down around each test. It should let a test wait until a condition holds. Then live-stream playback can be tested without stray state leaking between tests.

Today TestHost starts its MockWebServer and loads the Koin override module as soon as it is constructed. The dispatcher answers with a stored body or a 404. Nothing shuts the server down. AppStartTest stops Koin in its own @After. A MusicService test needs the config to point the live and on-demand stream servers at this same mock server. The player will then request those URLs. A 404 would drive the player into an error state, and a real body would make it try to decode audio. Neither lets me assert a steady buffering state.

I plan to have requests under /media/ answer with SocketPolicy.NO_RESPONSE. The request is still recorded, so the test can take it from the server and check its path and User-Agent. Meanwhile the player stays buffering. Every other path keeps the bodies-or-404 behaviour.

For lifecycle, I'll make TestHost an ExternalResource used as a @Rule. Starting the server and loading Koin move into before(). after() calls stopKoin() and shuts the server down. That lets AppStartTest drop its @After and the stopKoin import. Since the module is no longer built inside the server's apply block, the url calls must go through server. A consequence is that AppStartTest now sees the mock server's endpoints, not the production ones. Its assertions on the rabEndpoint, radioEndpoint and pushEndpoint strings have to go.

Playback and config loading run on network and timer threads, not on the main looper. So idle() alone isn't enough. waitFor repeats up to 100 times: it idles the looper, checks the condition, and sleeps 50 ms before the next try. If the condition never holds, it throws an AssertionError. That is about five seconds of polling.

The new test should cover three things after PLAY_LIVE_STREAM. It should see the current song title and interpreter reach the connection. It should see a /media/live?userid= request whose User-Agent starts with the app prefix. And it should end in STATE_BUFFERING. Relaying media session commands and metadata between controller and session needs shadows, which are handled elsewhere.